In the collision-resolution method of CollisionManager, the nested loops use iterators named iterator1 through iterator4. The names say nothing about what each one walks over, so it is hard to tell the collision orders from the source keys, the copied source list and the destination entries. I want descriptive names so the method reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The method walks four collections in turn. The first loop goes over collisions, casting each element to MovementOrder.SingleMovement and reading its source and immediate destination to build sourceMap. The second copies sourceMap's key set into sourceList. The third goes over that list of Square sources. Inside it, a fourth loop goes over the entry set of each source's destinationMap. With the numbered names, a reader has to trace each declaration to learn which collection an iterator belongs to. That is error-prone in nested code, where calling next() on the wrong one would compile without complaint. I am naming each iterator after what it yields: collisionIterator, keyIterator, sourceIterator and destinationIterator.

This is a pure rename of local variables, so I am not changing the loop structure, the casts or the Output.combat messages. I considered switching to enhanced for loops, but the code uses raw, untyped collections with explicit casts, and a rename is the smaller, lower-risk step. The only thing to check is that each new name does not shadow or clash with another local in the method. Every use of the old name, in both hasNext() and next(), must move to the new one. Existing collision tests, if any, should still pass unchanged. No new test is needed beyond confirming that resolution output is identical.